The generated factory classes import a bare `inject.Provider` and implement it as a raw, untyped interface. Some of them also reference other packages by truncated names, such as `broadcast.LocalBroadcastManager` and `db.SqlDriver`. They should use the standard javax.inject and Dagger types with the produced type stated, so that the DI graph compiles and type-checks.

Right now AgentAvailabilityRepositoryReal_Factory implements a raw `Provider` from a package named just `inject`. Its field still declares `Provider<AgentStatusRepository>`, so the type is used both generically and raw, and whether a bare `inject` package exists needs a look. Its `get()` returns a new AgentAvailabilityRepositoryReal from the provided dependency each time. That behavior stays, and so does the comment saying sharing must come from the provider. The wrong part is the type surface. I'll import `javax.inject.Provider` and implement `dagger.internal.Factory<AgentAvailabilityRepositoryReal>`. That makes `get()` a typed override and lets Dagger treat the class as a factory. Just adding generics to the existing raw Provider wouldn't give the Dagger Factory contract.

The same fix has to go into every sibling factory: DomainRepositoryReal, InMemoryCacheLookup, ConfigurationRepositoryReal, the Initialize/Deinitialize factories and the others. Where they exist, the short imports become `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `com.squareup.sqldelight.db.SqlDriver`. The `@Override` comment should name javax.inject.Provider. A test should check that `get()` still returns a distinct instance on each call and pulls the dependency each time.